The ringtone list has several faults. Any tone of a minute or longer shows the wrong length: 75 seconds reads "00:15". Each tone opened to read its length leaves an extra player unreleased. A failed copy of a tone to storage leaves a partial file and still registers it and shows a success toast. Every assignment adds another MediaStore row for the same file. Below API 23, a single tap assigns the tone twice. After the list redraws, for example when the permission prompt pauses the screen, the wrong tone can be assigned. Tones should show minutes and seconds and be assigned once, to the tone chosen.

Right now `durationFormat` is `SimpleDateFormat("ss")` and `getView` puts "00:" in front of it. Only the seconds field survives, so 75,000 ms comes out as "00:15". I'll switch the pattern to "mm:ss" and drop the prefix. Formatting a duration as a date means the default time zone would add its offset to the minutes, so the formatter has to run in UTC. Building the string by hand from the millisecond count would also work. Keeping the formatter is the smaller step, and `NewRingtoneListActivity` gets the same treatment so both lists agree.

The duration loop releases the previous player. But it then does `new MediaPlayer()` and immediately overwrites that reference with `MediaPlayer.create(...)`, so the constructed player is never released. I'll release it right after constructing it. That keeps the loop's shape and means only the last created player is still held. A test can hook player creation and check that every player except the last ends in the END state.

In the copy step, the streams are opened in a plain try. If the read or write throws, neither stream is closed. The catch only prints the stack trace and falls through, so a half-written or missing file still gets registered and the success toast still appears. I'll open both streams in a try-with-resources. On IOException I'll delete `myFile` and return, so nothing is registered and no success toast appears. The explicit `close()` calls can stay, since closing twice is harmless. The MediaStore SIZE is hardcoded to 215454. Now that the file exists for sure at that point, I'll use `path.length()`. DURATION stays hardcoded for now.

The MediaStore lookup is the cause of the duplicate rows. When the cursor finds a row for the path, the code updates it and builds a URI with `ContentUris.withAppendedId`, but it throws that URI away and always calls `insert`. I'll keep that URI as `ringUri` and insert only when it is still null. I'll also close the cursor on every path, including the early return when `_id` does not parse. The test should assign ringtone, notification and alarm for one tone and then find exactly one media row.

The wrong-item problem comes from `getView`. It writes each bound row into the activity-wide `currentItem`. The permission result path reads `currentItem` later, so any redraw between the tap and the grant repoints it at whatever row was drawn last. Binding should use a local, so only a click sets `currentItem`. The test can pause the activity with the permission prompt up, let the main looper idle so the list redraws, then grant the permission. It should check that the bytes copied are those of the tapped tone, not another row's.

The three dialog handlers, for ringtone, notification and alarm, each call `assignRingtone` when SDK < 23 and then run the permission check anyway. On older devices that path then runs `assignRingtone` a second time, or asks for a permission that does not exist there. Making the permission check an `else if` fixes all three. Last, a test for the failed copy: create a plain file where the copy's target folder should be, so the output stream cannot open. Then check that no media row exists and no toast was shown.